Two Robolectric test classes each carry their own private copy of the same helper. It lets the home activity go idle, then collects the visible app names from the start menu's RecyclerView. One class covers the hidden-app setting and the other covers the start menu. Both copies walk the list's children and read each item's name text view. Having the logic twice means it can drift, and a third test that needs the names would make a third copy. The goal is a single shared way for tests to read the names the start menu shows, with both tests behaving as they do today.

Right now SettingsHiddenAppTest and StartMenuTest each define a private names() method. It calls Home.idle(), loops over list.getChildCount(), casts the view with id tv_item_app_taskbar_name to TextView in each child, and returns the texts in order. SettingsHiddenAppTest uses it to find Calculator's position for the long-press in hide() and to check whether Calculator is still listed. StartMenuTest uses it for ordering, search narrowing, the long-press, and the package-removed refresh. The two bodies look the same apart from which class holds the list field.

I'll move the helper into the shared Apps test utility as a static names(RecyclerView list). Apps already holds helpers for launcher apps and their popups, so it fits there. The method takes the list as a parameter and does not use a test's field. Each test class finds its own RecyclerView, and the helper should not guess which view to look up. I considered a base test class but rejected it. The two tests already differ in how they set up the activity, and a static helper matches how Apps and Home are already used.

The helper has to keep calling Home.idle() before it reads the children. Several checks depend on that: a name should disappear after hide(), and the list should refresh after updateLauncher() or the package-removed broadcast. Reading without idling could return stale children. Only the items currently laid out are read, as before; these short lists fit on screen, so that is fine. Apps now needs the RecyclerView, TextView and ArrayList imports, and the test classes drop the ones they no longer use. StartMenuTest still uses List. No new test is needed, because the existing assertions become the check that the shared helper returns the same names in the same order. That includes the check that alarm comes before Calculator and that searching "cal" gives only Calculator.